Converting a media id into a description item goes by different names across the app: `resolve` in the story adapters and `getDescriptionItem` in the launch tracker. Storing the story list goes by the vague `setItems`. The resolver API should have one consistent, self-explanatory naming so callers read clearly and stay in sync.

Today the story item adapter calls `itemStore.resolve(storyItem.getMediaId())` to turn a media id into a `DescriptionItem`. It then calls `itemStore.setItems(items)` to hand over the list of `StoryItemDescription`s. `FlashbackYearAdapter` uses `resolve` too, while `ActivityLaunchTracker` uses `getDescriptionItem(uuid)` for what is probably the same lookup. I want one method name that says what it does: `toDescriptionItemById`. I also want the setter renamed to `setStoryItemDescriptions`, which names the type it takes. I am not adding a second alias next to the old names, because that would keep the inconsistency alive.

Behaviour must not change. The null checks on the returned item stay in place. In `assignContentNumber` the list is still set before the null check, and in `showItemOptions` it is set only when an item is found. The resolver interface and its implementations need the renames too, and every other caller still needs a look. Existing tests should only need the renamed calls, and they should still pin down that a missing id yields null and skips the update.